The hand-maintained view binding classes look up their child views through ids taken from a nested ViewIds class on R, using either an import of R.ViewIds or the qualified R.ViewIds form. The standard place for Android view ids is R.id. Relying on a separate holder makes these bindings depend on something outside the normal resource class and sets them apart from how the rest of the app refers to ids. Every binding, starting with the forgotten password one, should take its ids from R.id and behave exactly as it does today.

ForgottenPasswordBinding.bind runs seven lookups inside the labelled missingId block. Each one first assigns id from ViewIds, then calls ViewBindings.findChildViewById on rootView, then breaks out if the result is null, so that the first absent view's id is the one used for the failure message. The same pattern appears in the register, onboarding, search load-more, topic large article and related article bindings, which import fr.airweb.alrimex.R.ViewIds. The preferences and webview bindings write R.ViewIds inline. All of them should use the ordinary R.id constants.

The fix is mechanical. In each binding I point every id assignment at R.id under the same field name, such as email_input, forgotten_pwd_button or searchLoadMoreItemButton, and I drop the ViewIds import where there is one. I keep the R import because R.id is reached through it. I considered leaving ViewIds in place as an alias, but keeping two names for the same ids would let them drift apart, so every binding should use one source. The lookup order and the null checks stay untouched, and so do the pairings where a field name differs from its layout id, such as forgotten_pwd_button with resetButton or onboarding_fragment_view with fragmentContainer. Each id must still be assigned before its lookup so that a failure names the correct view.

Beyond the bindings visible here, I still need to search the project for any remaining ViewIds references in the other bindings and elsewhere, and decide whether the ViewIds holder itself can then go. For tests, binding each layout should still succeed. With one required view left out of a layout, bind should fail and name that first missing id, which checks that the R.id values match the ids declared in the layouts.